The splash-screen poll task calls helpers on the launch activity, the ones ending in "For", that do not match what the activity actually provides, so the launch screen cannot dispatch to the ad loaders. Each merchant case should run the activity's real loader. An empty merchant should still hide the skip button and start the 1500 countdown, so users get past the splash screen either way.

Right now `AdPollTask` switches on `launchAt.viewModel.merchant` and calls `loadGdtFor`, `loadManisFor`, `closeAtFor`, `loadTaoDouFor`, `loadGROMOREFor`, `loadBDFor` and `startCountDownFor(1500, 0)`. The activity's actual routines are `loadGdt`, `loadManis`, `loadTaoDou`, `loadBC(code)`, `loadGROMORE`, `closeAt(code)` and `countDown`. Several of them are private, which is probably why these mismatched names exist at all. I'd rather point the task at the real methods than keep a second set of forwarding names that can drift again. I'll widen `loadGdt`, `loadManis`, `loadTaoDou` and `loadBC` from private to internal so the task can reach them. `closeAt` and `loadBC` take an int, so the TTSSP and buding cases pass 0.

I'm keeping the branch-to-loader mapping exactly as it is, and the empty-merchant path that hides the skip button and starts the countdown with 1500 first. `loadGROMORE` and `countDown` still need a check that they are visible from this class. `loadBC` currently just returns 0, so the buding branch still does nothing visible. In `LaunchAt` I'm also switching the empty checks and the `when` in `check()` from `loadAdEvent` to `merchant`. I'm observing `loadAdEvent` to clear `merchant` and set `requestRuntimePermissions`. The `initData` lambda argument becomes `method`. A test should pin that each merchant constant triggers its own loader, and that an empty merchant hides the skip button and calls `countDown(1500, 0)`.